UserCacheManager offers many names for the same profile read, profile save, clear and token read. Callers pick between them at random, and the class is hard to follow. We want one name per operation, with every caller using it, while what is stored and the sign-in state stay unchanged.

Today, in this resolver, when the response carries user data the stored profile is dropped through clearUserData, any extra data on the reply is nulled, and the reply's profile is stored through setUserData. When the reply has no user data, the user is fetched by id and token instead. clearUserData only forwards to clearUserProfile, and setUserData only forwards to setUserProfile. So the behaviour here already goes through the primary methods, and only the names are redundant. Trimming those forwarders out of UserCacheManager breaks this call site, so I point it straight at clearUserProfile and setUserProfile.

I keep the calls on the primary methods rather than any of the other aliases, because those are the ones that carry the real logic and the documentation. The one that matters most is that clearUserProfile leaves the token in place, so the user stays signed in.

Other callers of saveUser, saveUserProfile, saveProfile, saveUserData and the token aliases need the same rename. Anything still calling getCurrentUser, getCachedUser, getUserStats, loadUser or the removed token names needs a look too.

A test should check two things. After this path runs with user data, the stored profile is the reply's, with its extra data null. The token is still present.